On the merchant list screen, paging goes wrong. Coming back to the fragment keeps whatever page it was last on. A failed request leaves the refresh spinner or load-more footer showing and still advances the page. Appending a page also gives the adapter the wrong inserted range. Reloads and paging should stay consistent.

When the fragment becomes visible, onVisibilityChanged calls loadData() but leaves page at its last value. A revisit can therefore request a later page instead of starting fresh, so I reset page to 1 before loading. The error path is showToast, which today only shows the message. The refresh indicator on irecycleShop keeps spinning, the footer stays in its loading state, and the page that was incremented for the failed load-more is never rolled back. I'll stop refreshing, set the footer to GONE and decrement page when it is above 1, so the next attempt retries the same page. I'm assuming showToast is only reached on failure; that still needs a check.

In the success branch, list.addAll(bean.list) runs before notifyItemRangeInserted(adapter.getItemCount(), list.size()). That passes a start past the new items and the whole list as the count. The correct start is list.size() - bean.list.size(), with count bean.list.size(). If the adapter adds a header or footer item, that offset needs a look. A test should cover a failed page-2 load followed by a retry that re-requests page 2. It should also check that appending keeps the correct items without a full reload.